The colours in the tab views are raw integers, and they are written in two ways. Some views use hex ARGB, while the players table and others use signed decimals like -7362344 or 822045547. Nobody can tell from those numbers which grey, red or gold they are, or that several views share one palette. Changing a theme colour means hunting down every copy in either notation. I want the player table and its sibling views to use one named palette for the shared colours, with readable hex for one-off tints. The screen must look exactly the same as before.

The player table in VueJoueurs draws everything with decimal colour literals. The column headers, the "–" placeholders and the "personne en ligne" message use -7362344. Normal text uses -1379585. Quarantine uses -38037, crashes use -10901 and rejections use -9448449. The odd-row stripe uses 335544320 and the quarantine tint uses 822045547. Converted to ARGB, these are 0xFF8FA8D8, 0xFFEAF2FF, 0xFFFF6B6B, 0xFFFFD56B, 0xFF6FD3FF, 0x14000000 and 0x30FF6B6B. VueFlux already uses those same values, except the quarantine tint, but it writes them as hex. So the palette is shared, and only the notation hides that.

The problem is readability and drift, not a visual bug. A signed decimal cannot be read as a colour, and the same colour repeated in six places across several files will diverge as soon as someone edits only one copy. I'll refer to the recurring semantic colours by name through Kit. SOURD is the muted grey for headers and empty cells, TEXTE is normal text, ROUGE is blocked or quarantined, OR is crashes, ACCENT is rejections and highlights, and VERT is ok. I still need to check that Kit defines each of these with exactly the ARGB values above, and add any that are missing. Otherwise the switch quietly changes what players see.

The code suggests another option: just rewrite every decimal as hex in place. That fixes the readability of each number but keeps the duplication. I'll go with named constants for the colours that carry meaning across views, and keep hex literals for the translucent fills. That covers the stripe 0x14000000 and the quarantine tint 0x30FF6B6B here, and the hover and selection fills elsewhere. Those are local decoration, and pulling each into the palette would add names without making anything clearer.

Every value carries its alpha byte, so there is no sign-extension issue. A Java hex literal like 0xFF8FA8D8 is the same negative int as the decimal it replaces, and 0x30FF6B6B stays positive. The layering logic doesn't change. The quarantine tint is still drawn after the alternating stripe, so a quarantined row is tinted whether it is odd or even. The name colour still prefers quarantine over crashes. The rejects and crashes cells still fall back to the muted colour when their count is zero.

The same conversion has to be done in VueFlux, VueMods and VuePolitiques, where the same palette values appear in hex or decimal. In VuePolitiques, the "●" marker is -8592501, which works out to 0xFF7CE38B. That is the same green VueFlux uses for "ok", so it becomes the green constant. The selection fill 0xFF2F5AA8 and the hover fills stay literal. Other views probably have the same pattern and should get the same pass.

A test should pin down that each Kit palette constant equals the exact ARGB value it replaces, so this remains a refactor with no visual change. If there is any render snapshot of the player table, it should still match for three cases: a quarantined row, a row with crashes but no quarantine, and an empty list.